The event card binding no longer lines up with the view names of the base item binding it extends. It still refers to its views by event-specific names (the ended label, live label, free badge, date text, thumbnail, title), while the shared base class now uses generic names. The card needs to use the base class's names, so that it builds and each view still gets the same content and visibility as before. The class description should use the same names, so nobody has to translate between two vocabularies when reading or changing it.

Right now the constructor of MembershipCardBinding passes the views from the bindings array to ImageTextItemBinding and then clears their tags through fields called endedText, subText, freeBadge, subText1, thumbnail and title. The bind method sets the ended label's visibility on endedText and the live label's on subText. The free badge visibility goes to freeBadge, the date string and its visibility to subText1, and the image URL and event name go to thumbnail and title. The date string itself is built from subText1's resources.

The need is a naming one. The base class now probably exposes generic field names (titleText, subtitleText, arrowImage, valueText, iconImage, footerText), which is the same move the match, score and round card bindings are making towards their own shared names. This subclass has to refer to the inherited fields by those names. I'll keep the pairing fixed by the order the constructor passes views to the base class. endedText becomes titleText, subText becomes subtitleText, freeBadge becomes arrowImage, subText1 becomes valueText, thumbnail becomes iconImage and title becomes footerText. I will not rearrange the super call or the bindings indices. Changing which array slot feeds which field would move content between views, and renaming is all that is wanted.

Some of the generic names describe this card badly. The free badge sits in a field named arrowImage, and the ended label in titleText. So the comments matter more than before. I'll rewrite the class description and the note about null event data in terms of the new field names, and leave the existing comments about the merged role and about a start time equal to the current time as they are. The date string lookup moves to valueText's resources. Since that is the same view, the string and the dateArgs formatting stay the same.

Nothing in the behaviour should shift. The visibility values are still computed from started, the live flag and the merged role, and they are applied only when dirty flags 0x3 are set. A null mergedRole still leaves the free badge hidden. Missing event data still sends a null URL to loadUrl and a null name to setText. I should search the project for any remaining use of the old field names, for example in adapters or view holders that touch these views directly. That search probably also needs to cover the layout XML ids that the base binding expects.

A test should bind a view model where the start time is before, equal to, and after the current time. It should check that titleText, subtitleText, arrowImage and valueText get the expected visibilities, and that valueText shows the formatted date. It should check that iconImage receives the thumbnail URL and footerText the Japanese event name. It should also cover a view model with no event data, expecting nulls to pass through without a crash.